The IndiImageView indicator cannot work as written. Its CommonLibrary is never created, no Context is supplied when the view is built, and the cache is read without being opened. The indicator should reliably show or hide by comparing its stored "read" cache value.

Right now IndiImageView declares a CommonLibrary field and never assigns it. The only constructor passes null to the ImageView super constructor and leaves the context field empty. In onDraw, when indicatorKey and indicatorValue are both non-empty, it calls getCacheValue on that null library. The surrounding catch probably swallows the resulting exception, so visibility is never updated. Even with a library in place, nothing opens the cache database before the lookup.

I will initialise commonLibrary at the field. The constructor will take a Context, pass it to super and store it. In onDraw I will call openCacheDatabase(context) before the comparison and closeCacheDatabase() after it. GridViewTweetDetail needs the same constructor and field fix, and any callers of the no-arg constructors probably need updating. One edge case: if getCacheValue throws, the close is skipped, because it does not sit in a finally block. A test should check that the view turns INVISIBLE when the cached value equals indicatorValue and VISIBLE when it does not.